The presentation root names its collections after the wrong things. What it calls "shapes" are actually slide masters, and what it calls "pictures" are slide layouts. The readers register masters and layouts through these methods, and slides look up their layout and master through them. A reader of the code reasonably assumes they deal with drawing shapes and images. That makes the model hard to follow and easy to misuse. The add and lookup methods, the backing fields and the class comment should speak of masters and layouts. Behaviour must stay exactly as it is.

Presentation keeps three kinds of element both in an ordered ArrayList and in a HashMap keyed by id: slides, "shapes" and "pictures". In practice, addShape takes a SlideLayout, and the readers pass it each slide master they parse. addPicture takes a LayoutSlide, and the readers pass it each layout, whose id is the layout number shifted by 10000. On the lookup side, getPicture is what AnimatedSlide.getLayoutSlide and PresentationReader call to find a layout by id. So the code works, but every name on this path describes something it is not. The class comment repeats the mistake by saying slides, shapes and pictures are kept in step.

The problem is purely one of naming. The fix I want is to rename the fields (shapeById, pictureById, shapes, pictures), the add methods and the get methods to master and layout terms, and to correct the class comment. I could leave the names and add more comments. But the callers already carry explanatory comments, such as the one in the slide reader saying layouts are found by id, and the names still mislead at every call site. The method names are the interface, so that is where the fix belongs. The class names SlideLayout (used for masters) and LayoutSlide (used for layouts) are confusing in the same way. Renaming them would reach far beyond this file, so I am keeping them and only fixing the Presentation-facing names.

Nothing in the logic should move. The null guard, the containsValue check before inserting, the paired put-and-add, setParent, the ListSorter calls in compactLists and the constructor's initialisation all stay the same, just under the new names. One detail needs care: the get methods take an int that is boxed to an Integer key, so they look up by id, not by list position. The comment in getLayout says so, and I will keep it and update its reference to the list name. The parameter is still called index, which is unclear given that it is an id, but I am not changing signatures beyond the rename.

Every caller has to change together. The PresentationReader calls for adding masters and layouts and for fetching a layout by id need updating. So do the PptxSlideReader add calls and its comment that names Presentation.getPicture. AnimatedSlide.getLayoutSlide and the master lookup in LayoutSlide need the new names too. I should also search the project for any remaining references to the old method names, probably including tests, since anything left would stop compiling.

A test should pin down that the behaviour is unchanged. Adding a master and then a layout with a known id, then fetching each by that id, should return the same objects with their parent set to the presentation. Adding the same object twice should leave a single entry. Fetching an id that was never registered should return null. A test that compactLists leaves both collections sorted would also guard against a field being missed in the rename.